The server syncer cannot take what the app actually produces. It expects its own input shape and reads field names that do not match the cache's stored rows. The snapshot built from a sink also leaves out notifications, relationships and thread contexts, so those are never synced. The syncer should take the cache snapshot directly and keep every kind of row (statuses, accounts, notifications, conversations, relationships and thread contexts) up to date in the real tables. Tombstones, time ordering and merging must keep working, so cached data stays correct and no deleted item comes back.

Today `syncRemoteState` takes a `SyncInput` with `statuses`, `fields`, `notifications`, `statusLinks`, `values` and `textEntries`. It reads stored rows through `updatedAt`, `fetchedAt` and `content`. The snapshot that `CoreUtils.buildCacheSnapshot` builds is a `CacheSnapshot` with `statusEntries`, `accountEntries` and `conversationEntries`. Its rows use `json`, with `fetchedAt` and `startedAt` as their two times. The two sides don't line up, so the syncer can't run on real data. Several writes also go through classes whose names don't describe what they do. `DeleteAction` and `DeleteFieldsAction` actually write rows, for example.

My plan is to make the syncer speak the snapshot's and the tables' vocabulary, and not add an adapter layer. An adapter would keep a second set of names that mean the same thing, which is where this mismatch came from. So `syncRemoteState` takes a `CacheSnapshot`, and I extend that snapshot with notification, relationship and context lists, the notification and context ones filled from the sink. Every time the stored rows carry moves over directly. What the code called `updatedAt` becomes the row's `fetchedAt`, and what it called `fetchedAt` becomes `startedAt`. The "never move backward" rule stays as `Math.max` on both. The `shouldReplace` comparison now uses `startedAt`. The comments still say updatedAt and fetchedAt. I'll leave them as prose about the roles, but that is worth a second look.

Several kinds need more than a rename. A status row is built with `authorId` and a `conversationId`, and without `sortId`, so the argument order has to match the stored status row exactly. Notifications carry `targetId` where the old code had `reportId`. Conversations are compared by `accountIds`, `lastStatusId` and `unread`, and filtered by whether the last status is tombstoned. Relationships are keyed by the other account, so stored ones must be indexed by `accountId`. Indexing by a row id would miss every match and re-insert each time. Context entries compare ancestors and descendants. The row type their lookup is cast to has an unclear name, and I need to check it is really the context row. All row writes go through one write action with a variant byte, so single context rows are wrapped in a list.

The cleared check for notifications now calls `hasNewerEntries(owner, minTime)`. It is still skipped when no notifications arrived, and when it holds every incoming one is dropped. I need to confirm its meaning matches the old "cleared since minTime" check. If it doesn't, incoming notifications get dropped wrongly or kept wrongly. For accounts, the snapshot must now pass a complete flag. Full accounts from the sink are complete. The merge only triggers when stored and incoming completeness differ, so getting this wrong would silently overwrite richer stored JSON.

Outside this function, the batch helper and the placeholder query builder move to their new homes. The tombstone query reads `DeletionRecord` rows. The database getters and inserters live as extensions with table-specific SQL. The snapshot builder caps notification JSON at the same 524288 characters as statuses and accounts. For contexts, the cap applies to the ancestors and descendants lengths together. Callers that built `SyncInput` need updating too.

Tests should pin down the following. A status whose own id or reblog id is tombstoned is dropped, and so are notifications pointing at it. Unchanged content only moves both times forward, to the larger of stored and incoming. A stored row that `shouldReplace` rejects keeps `startedAt`, except contexts, which stay fully untouched. Relationships match on `accountId`. A complete incoming account merged over a partial stored one keeps `complete` true and takes `minTime` only when replacing. The decoded handle is lowercased with `Locale.ROOT`.